A join on DECIMAL or NUMERIC columns in the object driver misses rows when the two sides hold the same number at different scales. A price code stored as 1.0 does not pair with a sale code stored as 1.00, so the join result loses rows or comes back empty. SQL treats those values as equal, and users expect the join to agree. Equal numeric values should match whatever their scale, so that every row of the right table finds its partner. A test should cover a decimal join whose two columns have different scales.

In JoinEngine, the DECIMAL and NUMERIC branch builds the join key directly from the DbDecimal's BigDecimal (`key = val.value`). Key lookup then depends on equals and hashCode, and BigDecimal's equals compares scale as well as value: 1.0 and 1.00 are unequal and usually hash differently. The comment in the VARCHAR branch already says this, noting that decimals of equal value but different scale give different keys. So the limitation is known, and it is simply wrong for a join, because the SQL comparison is numeric.

The smallest fix is to normalize the key before it is stored or looked up: `val.value.stripTrailingZeros()`. That gives one canonical BigDecimal per numeric value, so equals and hashCode agree for 1.0, 1.00 and 1. I considered two alternatives. One is to rescale both sides to a common scale, but that means knowing the larger scale of the two columns at key-building time and risks rounding if the wrong one is used. The other is a structure ordered by compareTo instead of a hash, but that reshapes the engine for one type. Normalizing keeps the existing key mechanism. The stripped value serves only as a key and is never returned, and the row still carries its own DbDecimal. I should still check that nothing reads the key back as output, because stripTrailingZeros turns 100 into 1E+2.

There is one edge case to watch. On older JDKs, stripTrailingZeros leaves a zero such as 0.00 unchanged instead of reducing it to 0, which would split zero keys across scales. I need to confirm which runtime the project targets. Negative values and values without trailing zeros normalize the same way on both sides, so they should still pair. The comment in the VARCHAR branch also has to change so it no longer describes decimal keys as scale-sensitive and instead says that they drop their trailing zeros.

For the test in ObjectDriverTest, I add a Price class with a BigDecimal code and an int price. Prices gets codes "1.0" and "2.0". Sales gets "2.00" and "1.00", listed in the opposite order so the pairing cannot come from position. The column helper currently gives every column scale 0. I change it to give DECIMAL columns scale 2, and then set the CODE column of Prices to scale 1, so the model really declares two different scales. Both tables go into the model written by ModelFileWriter alongside the existing customer and order tables.

The test joins Prices to Sales on CODE with "=", selects PRICE from each table, and expects "[10,2, 20,1]". That shows each price pairs with the sale of the equal code: 10 with 2, and 20 with 1. Under the current key every pair would be lost. The expected order assumes rows come out in Prices order. I should confirm that assumption against how the existing join test orders its rows.